The server config's zego_close_filter_dB value is not read reliably into the client's config object as a float. When the server sends it as a string, or sends nothing, the close-filter threshold may end up wrong. The client should accept the value as text and still fall back to 3.0 dB when no value is given.

Right now the inner config class in ConfigTable declares zego_close_filter_dB as a float with a default of 3.0f, and the getter returns that float. RoomService.getZegoCloseFilterDb returns 3.0f only when ConfigTable.config itself is null; otherwise it hands back whatever the field holds. The trouble is likely with how the server delivers this value. A numeric field may not map cleanly from a quoted or empty entry. I'm probably better off storing the raw String and parsing it at the point of use than writing a custom deserializer for one field.

So the field and getter become String with no initializer, and the 3.0 default moves entirely into RoomService. It returns 3.0f when config is null or the string is empty (TextUtils.isEmpty), and otherwise parses with NumberFormatUtil.toFloat. Any other callers of getZego_close_filter_dB that expect a float still need a look. I still need to check what toFloat returns for text it cannot parse. Tests should cover a null config, an empty string, a missing key, and a valid value such as "5.5".